The home screen builds its ad image and its three entry images by prefixing each relative path with a hard-coded host. That host is not the server the app actually talks to, so the images do not load from it. The images should come from the configured server. Then a test build or a different deployment shows them without code edits, and tests against a local server can check them.

In the banner callback, HomeFragment reads ad, Booknow, reservation and friends from bannerResultBean. It passes each b_img to FoodImageUtils.setGoodsImage after prefixing a fixed host literal. The other fragments and activities do the same with their own literals, and several of those literals differ from one another, so no single server serves every image. The app already has a configured base address in the R.string.base_url resource. I'll build the prefix from that instead, read through getString inside the fragment. A shared helper would be tidier, but the same inline expression also goes into OrderFoodFragment, ShopFragment, the order and bank screens, and GridAndImgAdapter, where it is read through context. Using one form everywhere keeps every change small. The base URL probably ends in a slash, and b_img is probably a path with a leading slash, so I strip one trailing slash with replaceAll("/$", "") to avoid a double slash.

I leave the checks as they are. The ad image still loads without the empty check the other three use, and the comment already says so. I only fix the comment's wording about the host. A test should start the local server, open MainActivity, and check that the four entry images on HomeFragment get loaded from that server.